The binding classes apply their text and checked-state values through helpers named `f1.e_2` and `f1.a_2`. These names say nothing about what the calls do, which makes the generated-style binding code hard to read and to trace. The calls should go to clearly named text-view and compound-button binding adapters. Behaviour and dirty-flag gating should stay exactly as they are.

In this class, `executeBindings`-style logic sets the offers title, the offers message and the price text. Each of these sits behind its own dirty-flag mask and goes through `f1.e_2.e(view, value)`. Other binding classes use the same helper, plus `f1.e_2.c` for drawables and `f1.a_2.a` for checked state. The name gives no hint that it is the TextView text setter. I want every call site pointed at `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. I keep the method names `e`, `c` and `a` so the argument shapes and call semantics stay the same. Only the owning class changes.

I keep the rewrite mechanical. The masks 0x8204L, 0x8404L and 0xa004L stay untouched, and so does the surrounding visibility logic. This has to be done across all the binding classes at once, including the comment in the order-details binding that names the old helper. Otherwise a mix of names would remain. The adapter classes still need a check that they expose these static methods with matching signatures, and that no other references to the `f1` helpers are left. A test should bind a view model and check that the same text ends up on `firstText`, `secondText` and `showOffersLabel` as before, including null values.